When the interview room disconnects, the candidate is sent to the survey, but the survey can open again later. Coming back to the interview screen reopens it, and it can even fire after the user has already left. The survey should open once, when the room screen is in front, and never on a later return. A failed room join should also leave a log entry.

In the room listener's onDisconnected, the fragment currently launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment. That defers navigateToSurvey until the fragment is resumed. But the fragment's lifecycle outlives its view: navigating to the survey only destroys the view, and the fragment stays on the back stack. So the loop keeps running, and every return to RESUMED runs navigateToSurvey again. The present comment admits this.

I'll tie the loop to the view lifecycle instead. I read viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner, because the callback can arrive when there is no view, and then I start nothing. Leaving for the survey destroys the view, which ends the loop, so a popBackStack back to the room won't reopen the survey. I'll rewrite the comment to match. Separately, onConnectFailure only deactivates audioSwitch, so I'll add a Logger.error with the exception message. Tests should pin down that a disconnect followed by leaving and coming back doesn't navigate again, and that a room shown again still responds to the Mute and Camera off controls.